After a CFO approves or rejects a certificate, the action-required list reloads with the wrong filter values. When "All Year" is selected, the reload sends no year at all. The certificate type is also sent exactly as it appears in the spinner, capitalised, rather than in lower case. As a result, the list shown after an action can differ from the one the user chose with the spinners, or come back empty. The reload after every approve and reject path should ask for the same year and type the user's spinner selection would.

Every server response handler in this fragment follows the same pattern. It reads the body, strips quotes, and looks up the year with displayDateByYear.get on the year spinner's selected text. It shows the message after the colon, then calls refreshActionRequiredData with that year and the type spinner's selected text as it stands. The success and failure branches both do this. There are six copies: one near the top of the fragment, three inside the nested dialog callbacks, and two in the later standalone calls.

The year lookup goes wrong for "All Year". As the existing comment in one of the dialog callbacks says, that label has no entry in displayDateByYear, so the map returns null and null becomes the year argument. The type goes wrong in a quieter way: the spinner item's display text is passed unchanged. The normal filtering path, driven by the spinners themselves, probably sends "all" for the all-years choice and a lower-cased type. I still need to confirm that in the spinner selection handlers. If so, the post-action refresh asks the server for something different from what the user is looking at.

The fix I want is small and local. Each handler should compute the year the same way the spinners do. When the year spinner's selected position is 0, which I take to be "All Year", the year is "all". Otherwise the map lookup stays. The type argument gets lower-cased. I check the position instead of comparing the label text, so a change in the wording of "All Year" does not break it. That only holds if "All Year" really is the first item, which I have to check against the adapter that fills yearSpinner.

I also considered putting a fallback into displayDateByYear, or changing refreshActionRequiredData so it normalises its arguments. Adding an "All Year" entry to the map could leak into other places that iterate over it or show its keys. Changing refreshActionRequiredData could double-lower-case or otherwise disturb the spinner-driven callers, which probably already pass normalised values. A shared helper for the six copies would be neater. For now I'll keep each handler's structure as it is and change only the two computed values, so the edit stays easy to review. I'll also rewrite the existing comment that describes the null year, because it would otherwise describe behaviour that no longer happens.

All six handlers must change together. Fixing only some would leave certain approve or reject paths still reloading with null or a capitalised type. Both branches in each handler call the refresh, so both need the lower-cased type. toLowerCase() without a locale could behave oddly on some device locales. The type labels are probably plain ASCII, but that is worth a glance.

A test should select "All Year" plus some type, trigger each approve and reject path, and check that refreshActionRequiredData receives "all" and the lower-cased type. It should also repeat this with a specific year, checking that the mapped date value still comes through unchanged. The test should confirm that the arguments match what the spinner listeners pass for the same selection, since matching them is the whole point.